The semester exam timetable screen loads its data through a private method named getWeeklyExamTimeTableList, and the CBSE and term screens do the same. The name is wrong and misleading. Each fragment's loader should be named for the timetable it actually fetches, so readers aren't confused.

In SemesterExamTimeTableFragment, onResume checks Utility.isNetworkAvailable(mContext). If it passes, it calls getWeeklyExamTimeTableList(true). That private method builds a PropertyVo list with ClientID and InstituteID from UserSharedPrefrence and goes on to request the timetable. The name looks copied from a weekly-exam screen. The CBSE and term fragments have the same leftover name, which makes it hard to tell what each screen loads.

I'll rename the method here to getSemesterExamTimeTableList and update the single call in onResume. The boolean argument and the body stay as they are. The CBSE and term fragments get matching names, getCBSEExamTimeTableList and getTermExamTimeTableList. The method is private, so there are no outside callers. I still need to check for any other call inside this fragment, such as a retry or refresh path, and rename it too. Behaviour should not change. A test only needs to confirm that resuming with a network connection still triggers the same request.